The ad screen calls the native ad SDK through short, unclear method names such as b(), u(), h(), j(), k() and e(). These are hard to read, tie the code to one particular build of the library, and are likely to break or misbehave when the SDK is updated. Loading, unbinding and filling the native ad should use the SDK's documented, descriptive API so the screen keeps working and stays maintainable.

In AdsActivity, the code builds a NativeAd and sets the activity as its listener. It then starts loading through nativeAd.b(). In onAdLoaded it first calls u(), which is probably the unregister step. It then fills the title, body and call-to-action from h(), j() and k(), and passes e() to downloadAndDisplayImage for the icon. Some calls in the same file already use the public names: setAdListener, setNativeAd, downloadAndDisplayImage and registerViewForInteraction. The single-letter ones stand out. I map each of them to the SDK's public method: loadAd, unregisterView, getAdTitle, getAdBody, getAdCallToAction and getAdIcon. I also fix the javadoc link so it points to loadAd().

The mapping has to be exact. If title and body get swapped, or the wrong accessor feeds the icon, the code still compiles but shows the wrong content. The same cleanup is needed in AdAdapter, which calls a(...) for the icon, for registering the view and for setting the listener. Other callers probably need the same look. A manual check should confirm that the title, body, button text and icon land in the right views. It should also confirm that only btn_action responds to clicks.